The sidebar handle test currently drops the sidebar-everywhere settings page into a bare Activity. It never checks that a user can actually reach that page from the launcher. The test should get there the way a person does: long-press home, open Settings, go to the Sidebar page, then tap "Sidebar everywhere". The rest of the scenario should stay as it is: place the handle, start the service, and handle the tap dialog. This way, a break anywhere in that navigation path fails the test, and the test proves more than that the fragment works on its own.

Right now the test builds a plain android.app.Activity and adds a new SidebarEverywherePrefFragment to android.R.id.content with commitNow. It then drives the "adjust_handle" preference and the DragHandleController editor. That only checks the fragment by itself. If the Sidebar settings page loses its "sidebar_everywhere" entry, or the entry opens the wrong fragment, this test still passes.

I want the test to begin at the home screen. LauncherStartTest.startHome() probably already boots a Launcher, and HomeIconSettingsTest.openSettings(launcher, "sidebar") probably opens the Sidebar settings page, so I'll reuse both rather than write new navigation helpers. From the sidebar PreferenceFragment, I call onPreferenceTreeClick with its own preference screen and findPreference("sidebar_everywhere"). Then I run executePendingTransactions on that activity's FragmentManager, idle the main looper, and fetch the page by the "SETTINGS_FRAGMENT" tag. I'm assuming the settings activity uses that tag when it swaps fragments, and I should confirm it. The test method gains throws Exception because those helpers may declare checked exceptions.

Starting the real launcher brings side effects with it. Other settings tests appear to need the NoWallpaperManager shadow from SettingsPagesXmlTest, so I add it through @Config. I also clear UiUtils.isGoEdition so the Sidebar entries are not hidden. I should check that this static flag does not leak into other tests. The launcher also starts services of its own. The test later asserts on the next started service, the sidebar one, so I drain the started-service queue before the switch is toggled. Activities have the same problem. Opening Settings and its sub-pages records started activities, so I drain that queue just before handle.container.performClick(). Otherwise getNextStartedActivity would return a settings screen and not the SidebarEverywhereHandleOnclickDialog.

The assertions themselves stay the same. The placed handle should have gravity TOP|RIGHT and a height equal to the saved "handle_height_port". The first tap should ask through the tap dialog, and after "got it" a tap hides the handle. I also extend the class doc with the navigation path so the test reads as the user's route through Settings, Sidebar, Sidebar everywhere.